A boss flagged to summon three units at once never summons anything, so that kind of encounter silently loses its threat. It should call its three units whenever none are currently counted. A regression test should cover this alongside the existing boss tests.

In Creature, the summon check adds a reservation to GameScreen.countUnits() and requires the sum to be below 3. For a summoner with flags2 bit 0x20 the reservation is 3, so the check needs a negative unit count and can never pass. I am changing that reservation to 2, so the check passes only while the count is zero. A three-summoner then fires only on an empty field, while the one-summoner rule stays the same. I am keeping the existing "< 3" bound rather than reworking it, because the single-unit case depends on it. Summoning also requires GameScreen.isPlayerIdle() and a clear state 0x20000, so the test has to respect both conditions.

The test reuses the boss at Game.unit(1, 2) and flips flags2 with 0x30 to swap bit 0x10 for 0x20. That assumes the boss starts with only 0x10 set, which is worth a quick check. It walks the hero level with the boss, then to a point 20 to its left, and presses right to face it. It then waits up to 15000 for any unit to appear and allows one more frame. The assertion is exactly 3 units: all three arrive together and no extra summon follows.